Several classes in the app assign a value to a local variable only to return it or pass it on immediately, and in places initialise it to a default that is then overwritten. The inspection tooling flags these as redundant locals, and they make simple methods such as the person lookups and counts harder to read. Please remove these redundant temporaries without changing any behaviour.

In PersonSQL, getPersonID declares contactID as 0, later overwrites it with person.getId(), and returns it, so the initial 0 is never read. The talk-count code reads countCursor.getInt(0) into cnt only to hand it to setTalkCount, and the duplicate-name count stores cursor.getInt(0) in cnt just to return it. I will inline each of these. The same pattern appears in ImportDBHelper, InteractivFloorplanActivity, PersonDetailActivity, BusinessFacade, both getItemId adapters in SearchActivity, and calculateColumn in ProgramScheduleActivity, whose result variable is dead. I will clean those up in the same pass rather than leave the warnings half-fixed.

Semantics must stay identical. If no person row matches in getPersonID, person stays null and person.getId() throws. The catch still returns 0 whether or not the local is there. In the talk count, getInt still runs before countCursor.close(). In the duplicate-name count, the return value is computed before the finally block runs. A test should check that getPersonID returns 0 for a missing id and that both count methods return the same numbers as before.